The coroutine action classes use parameter names that say nothing, such as `obj`, `obj2` and `$result`, so `create`, `invoke` and `invokeSuspend` are hard to read and inconsistent from one class to the next. They should use descriptive names consistently, without any change in behaviour.

In `DeleteRecordingAction`, `create` takes `(Object obj, Continuation continuation)` and `invokeSuspend` takes `Object obj`, which it passes to `ResultKt.throwOnFailure` before deleting the row through `Db.Companion.get(...).deleteRecording(this.recording.getId())`. Nothing is wrong at run time. The problem is readability: `obj` hides that the first argument of `create` is just a value, and that the argument of `invokeSuspend` is the resumed result. Some sibling classes use `$result` and others use `obj` for the same thing.

I am renaming the parameters to `value` and `result` and changing nothing else. The same rename goes into the related action and job classes, including `invoke(scope, completion)` where a class overrides `invoke`. Because parameter names do not affect overriding or call sites, no callers need to change. The `state` local and the comment about the file on disk stay as they are. A test only needs to confirm that the deletion still removes the database row for the recording's id and still calls `throwOnFailure`.